The filter menu's list adapter base class duplicates the app's general-purpose adapter base. It keeps its own context, inflater and data list, its own null-to-empty handling, and its own count, item and id lookups. Two copies of the same behaviour can drift apart, and fixes made in one place will not reach the other. The filter menu adapter should inherit these basics from the shared adapter base. Its own row highlighting, background parameters and item-click listener should stay as they are.

Today the filter menu MBaseAdapter extends BaseAdapter directly. It holds mContext, mInflater and datas itself. Its setDatas turns a null list into a new ArrayList and calls notifyDataSetChanged. It implements getCount, getItem and getItemId, with getItemId returning the position. Nothing in that code is specific to the filter menu. The filter-specific parts are the selection position, the normalBg/pressBg parameters set by initParams, and OnItemClickListener. The project already has a general base class in com.oblalor.jianzhi.adapter.base that shares the same simple name, so the plumbing is written twice.

I will make the filter adapter extend that shared class and pass the Activity and list to super(context, datas). I will delete the duplicated fields and methods. Because both classes are called MBaseAdapter, I have to give the superclass by its fully qualified name instead of importing it. Renaming either class would touch far more code.

This only works if the shared base matches what the subclasses rely on. It needs a constructor taking Activity and List<T>, and protected mContext, mInflater and datas with the same types and names, since getView and the concrete filter adapters probably read them. It also needs to keep the same null-as-empty rule in setDatas and the same count, item and id behaviour. I still need to check that class to confirm all of this. I also need to check whether any filter subclass overrides setDatas or relies on getItem's return type. A test should confirm that a null list gives a count of zero, that setDatas refreshes the rows, and that tapping a row still reports the right position and data.